The test harness's advanceTo waits for a screen by counting frames, at most 3600. Screens whose assets load on background threads can fail to appear in that many frames on a slow machine. When the wait runs out, the caller gets a confusing failure. It should wait on real elapsed time and fail with a clear message naming the missing screen.

Right now advanceTo calls frame(1/60f) up to 3600 times and stops early once game.getScreen() is an instance of the requested type. Its doc comment calls that "at most for a minute", but that is only a minute of simulated time. Asset loading runs on background threads in real time, so on a fast machine 3600 frames can finish before loading does. If the loop gives up, type.cast either returns null or throws a ClassCastException, and neither says what went wrong. The new start-screen tests call advanceTo(StartScreen.class) right after start(), so they depend on this wait.

I'll switch to a deadline from System.currentTimeMillis(), two minutes out, and keep stepping frames until the screen matches or the time runs out. After the loop I check again and throw an AssertionError naming type.getSimpleName(). A larger frame count would still be tied to machine speed, so I'm not doing that. When the screen is already current, the method should return it without rendering any frame. I'll update the doc comment to match the new behaviour.